Toast calls across the app pass a bare 0 as the duration argument. Examples are the canceled-account message in the second-layer comment view and several no-network messages. A reader can't tell what 0 means without checking the Android docs. Callers should state the intended short duration explicitly, so intent is readable and consistent.

In SecondLayerCommentView, tapping a commenter who isn't the post author either opens UserProfileActivity or, when comment.isAccountCanceled() is true, calls ToastUtils.show with account_user_already_canceled and a literal 0. That 0 corresponds to Toast.LENGTH_SHORT, so behavior is fine. It is a magic number, though, and the same pattern repeats in rank fragments, chat renderers, CommonHelper's no-network path, and other places. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing.

I'm not adding a new ToastUtils overload or default-duration helper. Naming the framework constant keeps every call site self-explanatory without touching the utility's signature. Some of these calls go to show and some to showToast. Both take the same int, and I'll leave that split alone. Runtime behavior should stay identical. A quick check that the canceled-account toast still appears briefly covers it, and there's no new logic to unit-test. I still need to grep for remaining literal 0 durations in other ToastUtils calls.